A customer who asks, through the secure email screen (option ASTMT), for an account statement download cannot get it today: the request's account, period, format, file name and upload status are not kept on the secure email transaction, so the statement job never attaches the statement.

SecureEmail carries the secure email transaction's fields (such as se_outstanding_amt), but nothing for the statement request. The statement service already queries GTP_PRODUCT_SE_TNX by ACCOUNT_NUMBER, STATEMENT_START_DATE, STATEMENT_END_DATE, DOCUMENT_TYPE, STATEMENT_FILE_NAME and FILE_UPLOAD_STATUS. AsyncAccountStatementDataProcessor probably reads the same columns. A request made through the REST API therefore never stores them, and the job has nothing to pick up. The test inserted the row by hand.

I'm adding those six fields to SecureEmail so the ordinary product mapping saves them, rather than writing a separate SQL insert beside the screen. Sizes are 34 for the account, 10 for the format, 255 for the file name, and one character for the status (0 asked, 1 taken, 2 attached, 3 failed), dates as DateField. The column lengths still need checking against the table. The service's TRANSACTION_DATA key also changes to lowercase "transactiondata". The daemon test should log in, make the ASTMT request over REST, and wait for the status to reach 2 with the CSV attached.